Placing the windows10 block (and the rubin ore) takes its facing from the client's own player. On a server, or whenever someone else places the block, that player is missing or wrong. The facing should come from whoever actually places it, and the block should not depend on client-only classes.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw into a 0–3 facing with floor(yaw*4/360+0.5)&3 and stores it. That reference is client-only, so on a dedicated server it probably fails outright. In multiplayer it reads the wrong person's yaw. The hook gets only the world and coordinates, with no placer argument, so I'll use world.func_72977_a(x, y, z, -1) to get the nearest player with no distance limit. That player is almost always the one placing the block. The existing null check still covers the case where no player is around: metadata stays 0 and the tick is still scheduled. This lets me drop the Minecraft import. The same change goes into the rubin ore.

Tests need a client player facing 0 plus a separate placer spawned into the world with the real yaw. That way a pass proves the facing came from the world's player. Yaw 180 gives 2 and -90 gives 3.